The main screen's bottom tabs need a test that checks their labels. Each of the four tabs should show its page name (Plan, Discover, Progress, Me) on a single line. Today nothing catches a label that wraps or shows the wrong name.

The existing MainActivityTest opens the main screen and checks that tab 0 is selected and that MainPlanFragment is shown. It then draws the plan page and moves on to selecting tab 1. It never looks at what the tabs themselves show. A label that wraps onto two lines, or a tab that ends up with the wrong name, would pass unnoticed.

Each tab uses a custom view, which probably comes from a shared layout. I read the TextView with id titleView from that view for indices 0 to 3 and assert that its getLineCount is 1. The label text goes in as the failure message, so a failure says which tab wrapped. I also collect the four texts and compare them in order against Plan, Discover, Progress, Me, which checks both the names and their order. The check runs right after the plan page is drawn, since layout has happened by then and the line count is meaningful.